The sleep timer coroutine imports `MainHandler` under the alias `Crossfade` and `SleepTimer` under the alias `PlayerManager`. These names suggest a crossfade component and a player manager that do not exist under those names, so anyone reading or searching the sleep-timer code is misled about which objects hold the countdown value, the timer job, the player and the suspension flag. The wanted result is that the file refers to these objects by their real names, with behaviour unchanged, so the code reads and greps correctly.

Today the file imports `unnamed.MainHandler as Crossfade` and `unnamed.SleepTimer as PlayerManager`. Inside the countdown loop and the firing logic, every use goes through these aliases. That covers setting `timerValue` seconds, clearing `timerJob`, reading `player`, calling `prepareFinishCurrent`, and assigning `sleepListener`. On the other side it covers checking and setting `isSuspended` and calling `reportState`. The aliases add nothing. They only hide the fact that the timer state lives on `SleepTimer` and the suspension state on `MainHandler`.

My plan is to drop these two aliases, import the objects plainly, and rename each use site. Other aliases exist too: `jsonToMap as readItems`, `parseSongs as toSongList`, and `TrackSink as SongMapper`. They may be just as misleading. I'm leaving them alone for now because I haven't checked how or whether they're used further down. Changing them would widen the scope beyond the two objects this timer logic actually touches.

This is purely a rename, so the behaviour has to stay identical. The displayed seconds still round up via `(remaining + 999) / 1000`. The loop still polls every 250 ms and stops once remaining is at or below zero. The final zero and the nulled job still get written. The suspension block still logs `XFADE_SUSPEND` and reports `suspended_sleep_finish_current` only when `isSuspended` was false. I need to make sure no stray `Crossfade` or `PlayerManager` reference is left anywhere in the file, since the compiler would reject it. I should also confirm that no real class with those names exists in the package that could be picked up by accident. An existing test of the sleep timer should keep passing. A test should still pin down the rounding (1001 ms left shows 2, 1000 ms shows 1) and check that suspension is reported only once.